The coroutine effect classes, starting with SetFlagTrueEffect, carry leftover noise: an unused suspension-marker local and its import, plus magic numbers and opaque names elsewhere. The code should be cleaned up so it reads clearly, with no change in behaviour.

In SetFlagTrueEffect, invokeSuspend assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local, coroutine_suspended, and never reads it. The body only calls throwOnFailure, sets $flag to Boolean.TRUE and returns Unit.INSTANCE. Nothing suspends, so the marker can never be returned. Deleting the local and its now-unused CoroutineSingletons import leaves behaviour exactly as it is. I am not replacing it with an inline reference, because no code path compares against the marker.

The same cleanup applies to the sibling effects. In ShowErrorToastEffect, ShowSavedToastEffect and FindSegmentIndexEffect, the local goes and so does the import. MosaicPointerInputHandler really does compare detectTapGestures' result against the marker, so there I keep the import and reference the constant inline. While I'm there I name literal toast durations Toast.LENGTH_LONG and LENGTH_SHORT, and rename the p2/p3 parameters and L$0/L$1 fields to meaningful names. Existing tests should pass unchanged. A useful check is that invoking the effect sets the flag to true and returns Unit.